In LocalPushReceiver.onReceive, the local variables holding the intent extras are named pushTITLE, pushCONTENT and pushLINK. These names mirror the extra-key constants and are easy to confuse with them. I'd like them to have plain, conventional names so the method reads clearly, with behaviour unchanged.

Right now onReceive reads an int pushId and three string extras into locals called pushTITLE, pushCONTENT and pushLINK. The extra keys are PushTITLE, PushCONTENT and PushLINK, so local and key differ only by the case of the first letter. That's a real readability trap. A line like intent.getStringExtra(PushTITLE) sitting next to a local pushTITLE makes it easy to pass the wrong one. The shouty suffix also breaks normal Java camelCase for locals.

I'll rename the locals to title, content and link. I'll leave the constants alone, since they are probably used by whoever builds these intents. The renames are purely local, so the only other edits are the two call sites, showLoginNotification and showNotificationWithIntents, which receive the same values in the same order. The switch on 12345/12346, the empty-token check and the pushId > 0 guard stay as they are. No new test is needed beyond the existing build passing.